The leaderboard client still depends on the old app-level JSON helper and logger, while the rest of the networking code is moving to the project's shared utilities under the postflopplus util package. Having two JSON and logging stacks means inconsistent parsing and log output and keeps dead dependencies alive. This client should parse the fetched leaderboard and log its score submissions through the shared utilities, with no change to requests, messages or return behaviour.

Right now this leaderboard client imports app.json.JsonParser and app.logging.Logger2. The fetch method reads the user id from leaderboardRegistry, calls broker.getData with the userId and spotGuid query, and casts the result of JsonParser.fromJson(Leaderboard.class, data). It catches NetworkException, prints the stack trace and returns null. The submit method reads the spot's SideCounts from performanceService. It logs the eloChange at info level, posts a URL with a timestamp and the perfect, ok, mistake and blunder counts, then logs success at debug level.

The sibling clients are being moved over to com.calnenia.postflopplus.util.json.JsonHandler and com.calnenia.postflopplus.util.logger.ValvirexPlusLogger. That covers the other LeaderboardClient and the challenge and share-hand services. This file should follow the same pattern so the old helpers can eventually go away. I'm only swapping the two imports and the call sites here. I won't touch how the URLs are built, the catch-and-return-null path or the log levels, so the info and debug calls keep the same level and text. JsonHandler.fromJson takes the same class-then-data arguments elsewhere, so I'm keeping the existing cast. I'm leaving the other imports, LeaderboardRegistry and the webservice classes, where they are.

I still need to check that JsonHandler.fromJson handles a null or blank body the same way the old parser did. Otherwise the fetch path could throw where it used to return null or an empty Leaderboard. A test should check that a sample JSON body deserializes into an equivalent Leaderboard. It should also check that a NetworkException still gives null, and that the submission URL is unchanged apart from the timestamp.